The campaign-map helper calls Kotlin collection utilities through unclear short names like z_2.Y, o_2.g0 and y_2.c0, so nobody can tell what it does. Make it use the real, readable Kotlin stdlib helpers with identical behaviour, matching the same cleanup happening across the codebase.

Today toCampaignMap sizes a LinkedHashMap from z_2.Y(o_2.g0(campaigns, 10)), clamps the capacity to at least 16, and keys each campaign by getStamp(). A null list falls through to y_2.c0(). From how they are called, these are probably MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap. The same mapping of y_2.c0 to MapsKt.emptyMap is already being applied in the unparsed-listing builder, so I am following that convention instead of writing my own capacity math or pulling in a Java empty map.

The behaviour must stay exactly the same. The 16 floor stays. The null branch still returns an empty map without throwing. Duplicate stamps still overwrite in iteration order. Only the imports and the three call sites change. The three short-name imports collapse to CollectionsKt and MapsKt. A test should confirm that null gives an empty map, that a list maps each stamp to its campaign in order, and that a duplicate stamp keeps the last entry.